In TransactionActivity, the divider decoration on the transaction list is built from a class with an unclear name (xu9) and a bare integer argument for orientation. A reader cannot tell what this call does. It should read plainly as a vertical divider between rows, so the list setup is easy to maintain.

Right now TransactionActivity sets up mRecyclerView with new xu9(this, 1), and nothing in that call says it is a divider. The magic 1 means vertical orientation, but the reader has to know that. The same cleanup is going on elsewhere in the package: _ei is becoming DeviceInfo, and the call sites in CardPost and l9 are being updated with it. So I am giving this class a descriptive name, DividerItemDecoration, and using its VERTICAL constant instead of the literal.

I am not introducing a new helper or changing how the divider draws. Only the type name, its import and the orientation argument change here. The class itself has to be renamed in its own file and the constant exposed there. I still need to check whether any other screens use xu9 so they get updated too, or the build breaks. VERTICAL has to equal 1 so the behaviour stays the same. A test, or a quick look at the screen, should confirm the list still shows horizontal divider lines between rows, laid out vertically.